The thumbnail code for each row in the download list is hard to read and risky to change. It calls image-loading methods with unclear one-letter names and sets request fields directly, while repeating by hand the checks those libraries already make (an error image set twice, center crop mixed with center inside). Nobody can easily tell what a row shows online, offline or for a finished local file. The same code should be written against the image libraries' public, named calls, with the same behaviour. The comment about which thread the content-length callback runs on is also misleading and should be corrected.

Today the remote branch builds a request with `t.a(getContext()).a(url)`. It then throws if `request.d` is already set, writes the cloud drawable into `request.c`, and throws if `requestBuilder.g` is true. After that it sets `requestBuilder.f`, calls `a(...)` with 128×96 dp and finally `a(thumbnailView, null)`. The finished-file branch is the chain `e_2.b(...).a(path).a().a(drawable).b().a(view)`. Only the nearby comments say what any of this does: set an error image, center crop, then resize before the crop.

The reason it is hard to follow is that the code reaches into request internals and copies the libraries' own guard logic. I will use the public calls instead: `Picasso.with(ctx).load(url)`, `error(...)`, `centerCrop()`, `resize(w, h)` and `into(thumbnailView, null)`. For local files I will use `Glide.with(ctx).load(path).centerCrop().placeholder(...).crossFade().into(view)`. `error()` and `centerCrop()` raise the same exceptions themselves, so the hand-written checks go away without losing anything. The other option is to keep writing the fields directly and only add more comments. I reject it because it still ties this class to field layouts that mean nothing to a reader. My reading of the local chain's unnamed `a()` and `b()` as center crop and cross-fade comes from their position in the chain, so I will confirm it against how the thumbnail looks.

The branch conditions stay exactly as they are. A URL that is not empty plus an available network goes remote. Otherwise, an existing file whose `downloadStatus` equals `DownloadStatus.DONE.code` loads locally. Anything else gets the cloud drawable with `CENTER_INSIDE`. The error image is still set before the crop, and the resize still uses `DisplayUtil.dpToPx` at 128 by 96. The comment about center crop and center inside excluding each other still holds, because the library enforces it.

Separately, the `onContentLength` comment claims the callback writes `vid.size` from a worker thread. I believe `ContentLengthRunnable` posts it to the main thread, but I still need to check that before rewording the comment. The body, which sets the size and calls `helper.updateSize(rowId, ...)`, stays the same. The fragment, activity and dialog classes get matching renames to named support-library calls, and the search thread moves to `rowId`. A test should pin down the three thumbnail paths: remote rows get the error drawable, center crop and the dp size; finished local files go through the file loader; the fallback shows the placeholder with `CENTER_INSIDE`.